The binding classes, FragmentPersonalWalletAgreementBinding among them, look up their layout through ResourceIds6.LayoutIds rather than the app's standard generated R resources. Each binding should inflate its layout through the project's normal R.layout ids, so layout references follow the usual Android convention and stay in step with the resources the build generates.

Today the deprecated private inflate helper in FragmentPersonalWalletAgreementBinding passes ResourceIds6.LayoutIds.fragment_personal_wallet_agreement to ViewDataBinding.inflateInternal. The purpose of ResourceIds6 is unclear. It is a separate id holder, so it can drift from the ids the resource compiler actually assigns, and any mismatch would make inflateInternal load the wrong layout or fail the cast. The same pattern shows up in many other bindings, such as PersonalWalletSigningBinding, SgdDepositFragmentBinding and ActivityWorkflowBinding.

My fix is to import com.torlavia.exchange.R and reference R.layout.fragment_personal_wallet_agreement, keeping the same layout name and call shape. I will not add per-class constants or an indirection of my own. R is already the authoritative source, and the other bindings are being switched to it the same way. Each layout name needs to exist under R.layout for this to compile. Once no class uses ResourceIds6, it probably can go, but I still need to check for other references first. A test should check that inflating each binding yields the expected subclass without a ClassCastException.